The result of connecting a client to the services, which an account access request carries, cannot be read back from a parcel. It holds a status code, where 0 means success, an optional pending intent that can resolve a failure, and an optional failure message. The shared creator has no branch for this type, for single objects or for arrays. So passing the outcome across a process boundary breaks, and callers lose the status and the resolution they need. Parcelled outcomes should come back with all their fields intact.

ParcelCreator3 picks what to build by switching on its kind, in both createFromParcel and newArray. It has branches for 23 (AccountAccessRequest) and 26 (the bundle state) but none for 24. The outcome type's CREATOR is a ParcelCreator3 built with kind 24, so reading one probably falls through to the default branch instead of building an object. Arrays of it have the same gap. The fix belongs in this switch, not in a separate creator like the ones other types use, because the CREATOR already points here and the access request read by kind 23 sits next to it.

The new reader has to match writeToParcel exactly. That method writes one object header containing field ids 1 to 4: versionCode and statusCode as ints, the PendingIntent through writeParcelable, and the message as a string. I'll follow the existing readers. The reader takes the header end, loops while dataPosition is below it, and switches on the low 16 bits of each field header. It reads the intent with PendingIntent.CREATOR, skips unknown ids, and calls validateEnd at the end. A missing field keeps its default, 0 or null, so a null resolution or message survives the round trip. The PendingIntent import is needed.

A test should write a populated instance, rewind the parcel, and read it back through CREATOR. It should compare the two with equals. Since equals ignores versionCode, the test also needs to check versionCode directly. Other cases to cover are null intent and message, an extra unknown field being skipped, and newArray returning an array of the right element type.